In the after-loan service log list, a row's remark text and its agree/disagree status text sometimes go missing after scrolling, even though the item has them. It happens when a recycled row was earlier bound to an item with no remark or no status. Each row should show its remark and status text whenever its own item has them, however the list has been scrolled.

In the adapter's bind method, tvRemake gets the remark text when `item.remark` is non-null and is hidden with `setGone(true)` when it is null. Nothing makes it visible again, so once a row has been hidden, any item later bound to it keeps the remark invisible. The comment already there says the same. The status block has the same flaw. The two status branches, "不同意" and "同意", set `ivDetailLogStatus` visible but only set the text on `tvDetailLogStatus`. The else branch probably hides that text view as well, which would leave it stuck hidden on reuse.

I could reset both views to visible at the top of the bind and let the branches hide them. Instead I will set visibility explicitly in each branch, chaining `setGone(..., false)` after `setText`. That matches how `ivDetailLogStatus` is already handled and keeps every outcome in one place. I'll update the stale comment too. An empty but non-null remark still counts as present, so its view shows, and that is unchanged. A test should bind a row to an item with a null remark and no status, then rebind it to an item that has both, and check that the remark and status text are visible.